The floating pivot CTA component announces its on-appear accessibility label from render. That means screen reader users hear the announcement again on every re-render, including the re-render caused by tapping the button. The announcement should be made only once, when the component first appears. The existing option to turn the announcement off must keep working.

Right now `announceAccessibilityLabel` is called directly in the render body, guarded by `!disableOnAppearAnnouncement`. It uses `onAppearAccessibilityLabel` or, if that is null, the `fds_floating_pivot_cta_on_appear_announcement` string formatted with `label`. Render runs again on every state change, for example through the state updater that callers use to drive IS_EXECUTING back to CAN_EXECUTE. So the announcement repeats, and a side effect inside render is the wrong place for it anyway.

I want to move the call into a `useEffect` keyed on `Unit`. It then runs only on first mount and returns `null` because there is nothing to clean up. I compute the context and the resolved announcement string in render and let the lambda capture them, which keeps `stringRes` usage in render scope. I keep the disable check inside the effect. The effect's dependencies are only `Unit`, so a later change to the label or to the flag will not re-announce. That matches "on appear" semantics. I also need to import `useEffect`.

A test should pin down that a state-driven re-render does not announce a second time. It should also check that the flag still suppresses the announcement entirely.